Several animation helpers in the base class for on-screen items behave wrongly. Setting an item's position moves it twice as far as asked. The left-right and up-down wobbles move on the wrong calls, not once every few calls. Restarting the accelerate-while-moving effect jumps at once. A fade-out leaves the paint at a faint alpha, not fully transparent. A fade-in stops short of fully opaque. The angle between two points points the wrong way and is not in degrees. Each helper should do what its comments and parameter names promise, so items animate and aim as designed.

The position setter stores the point in pointfOrg and then applies it to mtx twice: once with preTranslate and again with postTranslate. On a matrix that starts at identity, the two translations add up, so the drawn item lands at double the requested coordinates. The fix is to keep a single translation. I keep preTranslate, since it is the one written without the redundant this, and drop the postTranslate call. I should still check the reset-to-origin method just below, to make sure it undoes one translation and not two.

In addLeftRight and addUpDown, the step runs while perX or perY is less than perMoveCount. The parameter is documented as a move interval, and the new comment calls it one step every perMoveCount calls. The current test is inverted: the item steps on the calls where it should be waiting, and probably waits where it should step. The counter most likely counts up in the other branch and resets after a step, though I want to read that branch to be sure. Changing the test to greater-or-equal gives the intended rhythm. The sequence inside the step branch stays as it is: moveRangeCount steps forward, the same number back, then one resetting step.

moveAndChangeSpeed halves its step once perDraw is less than moveEffectDrawCount, which it increments on every call. initmoveAndChangeSpeed resets only moveEffectHalfCount. After one run, the draw counter is already past perDraw, so a restarted effect moves half a width on its first call and skips the delay. Resetting moveEffectDrawCount to 0 in the init method restores the wait of perDraw calls. The halving series itself does not change. Starting at 50 for a width of 100, it still approaches the full width without passing it.

In fadeOut, when the value drops below zero, the field is clamped to 0 but the paint keeps its last alpha. From 255 in steps of 100, the paint stays at 55, so the item never disappears. fadeIn has the same problem: the field clamps to 255 while the paint stays at 200. In both clamp branches I also set the paint alpha to the clamped value. Counter handling stays the same. The clamp branch does not reset the per-count counter, so later calls keep landing there, which is harmless because the value is already pinned. In fadeOut the clamp branch still does not call setImage, which matters little once the item is fully transparent.

calcRadianAbout2Point says it returns the direction from a to b, but it computes a minus b, which points the opposite way. It also multiplies the atan2 result by pi and then by 180, which is not a degree conversion. I change the differences to b minus a and divide by the pi constant before multiplying by 180. The result is then in degrees, roughly from -180 to 180. Equal points give 0 from atan2. The truncated constant 3.14159 leaves a tiny error, which is acceptable. Callers that compensated for the old value, for example by adding 180 or treating it as radians, need to be looked at. The signature does not change.

Tests should cover these cases. Setting a point leaves mtx translated by exactly that point. A wobble with perMoveCount n stays still between steps and returns to its start after a full cycle. After a reset, the speed effect does not move for perDraw calls. Fades end with paint alpha exactly 0 and 255. The angle from (0,0) to (1,0) is 0, and to (0,1) is about 90.